Logging in the push-notification click handler and related utilities goes through a helper with unclear names (`a_2.a`, `a_2.b`), which hides what each call logs and at what level. These calls should use Timber with explicit levels, so the logs are readable and easy to filter.

In `NimMixPushHandler.onNotificationClicked` the payload map is logged through `a_2.a(...)` from `c.a` before the handler reads `session_id` and `session_type`. What `a_2` does internally is unclear. Across the codebase, `a_2.a` always takes a plain message string, so I read it as debug. `a_2.b` and `a.b` take a caught exception, which fits warn. `a.a(e)` sits in the attachment parser's catch block, so error fits there. I'll map the calls to `Timber.d`, `Timber.w` and `Timber.e` on that basis. Keeping the same message text, including the interpolated `$payload`, avoids changing what shows up in logs.

Only the import and the single log line change in this handler. The decision about "p2p", "team" and "chatroom" payloads stays as it is. Timber prints nothing until a tree is planted, so I still need to check where the app sets up logging. Since the handler's behaviour is untouched, a test mainly needs to confirm the click handler's return values are unchanged. Planting a test tree could also capture the debug line and assert that it appears.